The storage-permission result handler starts its cache sync through the synthetic launch$default helper, passing a bitmask and a trailing null continuation. We want it to call the public launch API with explicit context and start arguments, matching the other coroutine call sites and staying readable and compilable.

Right now, when storage access is granted, StorageAccessHandler reads pendingState and resets it to false. It then calls BuildersKt.launch$default on this.scope with null context and start, a mask of 3, and a CacheSyncCoroutine built with a trailing null continuation argument. That defaults helper is a compiler-generated detail, not something source code should call. The other launch sites, such as ContactsLoadAction and LaunchAndResetAction, already call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'm doing the same here. Those are the values the mask stood in for, so behaviour should not change.

The CacheSyncCoroutine constructor probably loses its trailing null parameter as part of the same cleanup, like ChatPreloadTask, so I'll check that class accepts the six-argument form. It also needs to type as a Function2 for launch. I need imports for CoroutineStart and EmptyCoroutineContext. The denial branch with the toast stays as it is. A test should check that granting access launches exactly one sync with the pending value read before the reset, and that denial launches nothing.